The locale-setting code in HomeScreenActivity compares Build.VERSION.SDK_INT against bare numbers like 21 and 17, and the shared-preferences helper passes a bare 0 as the access mode. The intent is hard to read. These should use Android's named constants so the code says what it means, with no change in behaviour.

The language branch in HomeScreenActivity checks SDK_INT against 21 to use Locale.forLanguageTag and against 17 to call configuration.setLocale. Below that it leaves the locale alone. The numbers work, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. Neither the comment above the branch nor the code explains this. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time constants with those same values, so the >= comparisons and the branch order don't change. Versions below 17 still fall through untouched.

The same cleanup applies to the SharedPreference helper. Every getSharedPreferences call there passes 0, and Context.MODE_PRIVATE is that same value, so I'll use it in saveLanguage, getLanguage, saveOperatorService and getOperatorService. The "null" string defaults stay as they are. There is no new logic to test. At most, a check could confirm that a saved language code is still read back and applied on devices on either side of each threshold.